The default-argument constructor of DetailListSettingItem does not take a corner, yet it can leave the corner null: a caller that does not set the corner bit in the mask gets a null corner. Because the caller has no way to pass a corner through this form, the corner should always come out as RoundCornerType.None, whatever mask is given. The documentation should describe this form accurately.

Right now this constructor builds the corner from the mask alone: if bit 8 is set it passes RoundCornerType.None, otherwise it passes null. There is no corner parameter to fall back on, unlike every other field, so the "pass through unchanged" rule in the doc comment cannot apply to it. Any caller that leaves bit 8 clear, for example i = 4 or i = 0, silently gets a null corner. Code that later reads the corner probably expects a real enum value, so that null is a likely source of failures. I will pass RoundCornerType.None unconditionally. I considered adding a corner argument so the bit could mean "use the default or else the given value", but that changes the signature for every caller. The form's intent is clearly "corner defaults to None", so dropping the bit's effect is the smaller and correct fix.

With bit 8 set, callers still get None. Callers without it now get None instead of null. I still need to check whether any caller relies on the null corner. The other bits (2, 4, and 16 through 256) keep their current mapping. I will rewrite the doc comment so bit 8 no longer appears, it says the corner is always None, and the example uses i = 4. A test should build the item with i = 0 and with i = 8 and assert the corner is None in both cases. It should also check that the visibility and disclosure bits still behave as documented.